Several Robolectric tests for the library screen each start LibraryActivity and then find issue rows in the list in their own way. Some scan the list for a title, while LibraryAnalyticsManagerTest waits for exactly two children and takes the one at position 1, assuming the newest issue comes first. That breaks as soon as the sample library gains or reorders an issue. Tests should start the library screen and find an issue's row by its title in one shared, consistent way, so that they keep working when the sample data changes.

In this analytics test I build the activity with Robolectric.buildActivity(LibraryActivity.class).setup(). I then wait until library_list_view exists and has a child count of exactly 2, and cast getChildAt(1) to LibraryItemView, assuming it is the spring issue. The comment says "the newest issue first, then the free spring issue". So the test depends on both the number and the order of issues in the sample data. A copy of the sample library with one more issue would make the wait never succeed. Meanwhile LibraryDialogsTest and BillingStoreTest each carry a private copy of the same title-scanning loop over the list.

I want to move this into LibraryTestSupport. One helper starts the activity and waits until the first sync shows "Spring Issue". The other, given an activity and a title, walks the ListView children and returns the matching LibraryItemView or null. I could keep the positional lookup and only loosen the count check, but matching by getActionTitleText is what the other tests already do and doesn't care about order. Waiting on the spring issue means startLibrary returns only after the first sync has filled the list. BillingStoreTest then adds its own wait for the price on the summer button, which still has to hold. Passing the Activity in, rather than holding a controller, lets each caller use whichever reference it already has.

Here I replace the setup and lookup with LibraryTestSupport.startLibrary() and item(controller.get(), "Spring Issue"). Then I drop the now-unused ListView, R, LibraryItemView and Robolectric imports. The test should still show that tapping the spring issue's action button produces the IssueDownload event, with the same parameters, in both Flurry and Google Analytics.